The codebase defines its own single-method interface for "a function with no arguments" and uses it for lazily supplied dependencies such as the content initializer and the toolbar view model provider. It duplicates what Kotlin's built-in function types already give us. Callers should be able to pass a plain lambda or function reference of the standard type, and the duplicate abstraction should go away.

Right now `NoArgFunction<T>` is a `fun interface` with a single `operator fun invoke(): T`. `ContentRouter` takes `initializer` as `NoArgFunction<ContentInitializer>`, and `ContentPipelineController` takes `toolbarViewModelProvider` as `NoArgFunction<ModuleToolbarViewModel>`. Call sites already read `initializer()` through the operator, so this type adds nothing over `() -> T`. It does force anyone passing a plain Kotlin function value to wrap it with SAM conversion. I'll delete the interface and change the parameters to the built-in type. I'll write `() -> ContentInitializer` in the router and `Function0<ModuleToolbarViewModel>` in the controller. The two spellings are the same type, so I don't need a wrapper or typealias.

The `invoke()` call syntax inside the classes stays the same. Constructors that currently pass `NoArgFunction { ... }` explicitly, and any DI bindings or factories keyed on `NoArgFunction`, still need a look and probably need updating. Tests should keep confirming that the router falls back to the initializer's pending URL when `multi.activePipeline` is null, now with a plain lambda supplied.